The app open ad can be shown twice when an activity starts and then resumes before the ad reports that it is on screen. Each foreground transition should show the ad at most once, so users never see a duplicate full-screen ad.

Today `showAdIfAvailable` returns early when `isShowingAd` is set. That flag is only raised once the ad reports it is on screen, and it is cleared on dismiss or show failure. The start and resume callbacks both call `showAdIfAvailable`. Between `appOpenAd?.show(activity)` and the on-screen callback, a second call still sees the flag as false and calls `show` again. I'll raise `isShowingAd` right before `show`, keep the existing clearing on dismiss and on show failure, and update the comment to match. I'm not adding a separate "show requested" flag, because one flag is enough if it goes up earlier.

One edge case needs care. If `show` never reaches any callback, the flag would stay set. The call sits inside the availability branch, so `appOpenAd` should be non-null there. Probably the show-failure callback covers a failed show, but I still need to check that.

Alongside this, the application now calls `initialize`, which keeps the application for later reloads. The launch test expects three "No fill" logs: one from the load at launch, and one each for the splash screen's start and resume, because no ad is held then. A test should also pin down that start followed by resume calls `show` only once.